ProfileViewModel's init builds a continuation object by hand, GetProfileUserContinuation(this, null), and passes it as the launch block. It imports that class from app.coroutines and ProfileRepository from a top-level repository package. This is hard to read and easy to break. Profile loading on init should go through ordinary coroutine code so the view model reads like normal Kotlin and keeps working.

Right now init calls viewModelScope.launch with GetProfileUserContinuation(this, null) as the block. That builds a continuation object by hand, with the view model and a null as its arguments, and relies on its constructor shape and on how it handles resumption. ProfileRepository comes from a bare repository package. I want the launch block to be a plain suspend lambda that calls a suspend function, getProfileUserContinuation(), under app.coroutines. Then the coroutine machinery belongs to the compiler, and the view model holds no continuation state. I'm keeping the function's name close to the old class name so the other call sites are easy to trace.

Other things have to change with it. The function has to exist in app.coroutines and take ProfileViewModel as its receiver. ProfileRepository has to live under app.repository.coroutines, and any other imports of the old package probably need updating. A test should check that creating the view model starts the profile fetch and puts the user result into its LiveData.